The tests for checkout from the shopping cart cover less than they should. Today the confirm-order test only checks that the cart is empty once the order is placed. It never checks that unchecked items stay in the cart. The stock-check test also never covers a store the backend no longer recognises. In that case the user should see a dialog saying the store does not exist (店铺不存在), the dialog should close when they press 确定, and the cart should stay as it was. Both cases are real user paths and need to be covered.

Right now `confirmOrderPlacesTheOrderAndOpensPay` adds one checked product to store S001, confirms the order, and asserts that `getStoreItemCount("S001")` is 0. That passes whether checkout removes only the ordered items or clears the whole store. A regression that drops items the user deliberately left unchecked would go unnoticed. I'll add a second product, I1004, to the same store with `isChecked = false`. Then I'll assert that exactly one item remains and that its `sic_code` is I1004. Keeping both items in one store matters, because that is where the two behaviours differ.

The stock-check test already covers the 下架商品 dialog for a delisted item. I'll add a case at its end. It clears the cart with `clearCart`, adds a product whose `sc_code` is S404 under a store named 已关闭的店, opens the cart for that store, and triggers `btn_pour_off`. The fake backend probably answers S404 with a "store does not exist" error; I still need to check that in the test support, since the assertions depend on the message text 店铺不存在.

The test should pin down three things. The dialog with that text appears. Pressing 确定 closes it, which I check through `ShadowDialog.getLatestDialog().isShowing()` being false. The cart still holds its single item, so `getTotalCount()` is 1. A failed check must not empty the cart. Only the test file changes.